The main activity no longer builds. Its permission dialog, navigation drawer and drawer toggle are driven through one-letter methods such as `a`, `b`, `f` and `g`. These do not match the public API of the support `AlertDialog.Builder`, `DrawerLayout` or `ActionBarDrawerToggle`. Several calls to our own utility and full-screen ad helpers also use names those helpers no longer expose. The activity should compile again and behave as before:

- the non-cancelable usage-access prompt with OK and Exit,
- back and stop closing an open drawer,
- the exit ad shown when available,
- the Play Store links in the drawer,
- the toggle staying in sync.

The activity reaches its framework objects through names whose meaning is unclear. The builder chain in `showPermissionDialog` is `a(false)`, `b(...)`, `a(String, listener)`, `a(int, listener)` and then `b()`. The drawer code calls `mDrawerLayout.a(drawerToggle)`, `g(GravityCompat.START)` and `f(GravityCompat.START)`. `onPostCreate` calls `drawerToggle.a()`. `CActionBarDrawerToggle` overrides `a(View)` and `b(View)` with `@Override`. None of these names exist on the support classes, so the activity cannot compile against them. The `@Override` annotations alone would fail.

I can recover each meaning from how the call is used:
- `a(false)` on a dialog that must not be dismissed is `setCancelable`.
- The string argument is `setMessage`.
- The OK button calls `openUsageAccessSettings`, so it is `setPositiveButton`.
- The Exit button calls `finish()`, so it is `setNegativeButton`.
- The final `b()` that fills `lockDialog` is `create`.
- On the drawer, `g` is used as a condition before `f`, so they are `isDrawerOpen` and `closeDrawer`.
- Registering the toggle is `addDrawerListener`. I prefer it over the older single-listener setter so nothing else attached to the drawer is replaced.
- The toggle call in `onPostCreate` is `syncState`.
- In the toggle subclass, the method that clears the pending action and hides the keyboard is `onDrawerOpened`. The other one, which only calls super, is `onDrawerClosed`.

The helper calls are a separate mismatch. `handleDrawerAction` calls `Utility.openAppPage`. The ad flow calls `FullScreenAdHelper.isAdReady`, `clear` and `load`. The ad activity is being moved to `cancelAd`, `getImage` and `getImageUrl` on the helper, and to `Utility.sendEmail`. So here I switch to `Utility.openInPlayStore`, `FullScreenAdHelper.isEnabled`, `cancelAd` and `loadAd`.

The one that needs a look is `isEnabled` replacing `isAdReady`. `onBackPressed` launches `FullAdActivity` only when this returns true. If it means "ads are turned on" rather than "an ad has loaded", `FullAdActivity` could open with no bitmap. That activity does fall back to `setImagePath(getImageUrl())` when `getImage()` is null, but I should confirm the helper's meaning before relying on it. The else branch calls `cancelAd` instead of `clear`. That matches what `FullAdActivity.onDestroy` now does.

I considered adapting the helpers back to the old names, or wrapping the support classes so the short names keep working. Both would preserve names no one can read and spread the problem. Calling the real API directly is smaller and clearer.

The behaviour must not change:
- The Exit button still calls `finish()`.
- The dialog is still non-cancelable.
- Back still closes an open drawer and returns before any ad logic.
- `onStop` still locks the session when `shouldLockOnStop` is set, then closes an open drawer.
- The drawer item handler still closes the drawer at its end.
- Tag 2 still opens the publisher search URL through `Utility.openUrl`.

I also need to check that nothing else subclasses or calls into `CActionBarDrawerToggle` expecting the old method names.

Tests should pin down the following:
- The permission dialog cannot be cancelled; OK leads to usage-access settings and Exit finishes the activity.
- Back with the drawer open closes it and leaves the activity running.
- Back with the drawer closed finishes, launching the ad screen only when the helper reports it should.
- Opening the drawer clears the pending action and hides the keyboard.
- Stopping the activity with the drawer open leaves it closed.
- Drawer tag 1 opens this package's store page.